DefaultWeighter no longer compiles against the current dealer and stream APIs. It imports a Predicate type from a predicates package instead of the stream library's own, and it calls dealer methods by names that are out of date. It needs to build again without any change in weighting behaviour.

DefaultWeighter builds a distance Function and an in-bounds Predicate over CompleteDealer, and it widens bounds to take in the nearest dealers. Today it imports Predicate from a predicates package, while Function comes from com.annimon.stream.function. The stream calls that take these objects probably expect the annimon Predicate, so the mismatch breaks compilation. It also calls getDealer().distanceFrom(center, calculator1) and getDealer().getLocation(), and these names probably no longer match the dealer class.

The fix is to move the import to com.annimon.stream.function.Predicate and rename the calls to distanceTo and getGeoPoint. I'm not wrapping or adapting the old types; the rename keeps the logic the same. I still need to check that distanceTo measures the same direction and units as distanceFrom, and that getGeoPoint returns the GeoPoint that MutableBounds.contains and extend accept. A test should confirm that the predicate still accepts dealers inside the bounds and that the nearest-dealer expansion still expands by 0.2f.